Several methods in the investor screen have names that don't match what they do, and that makes the login, loading and trade-password flows hard to follow. The method named as if it shows a download dialog actually shows the login popup when there is no token. The "update dialog" method only closes the loading indicator. The "install APK" method shows the dialog that asks the user to set a trade password. These names should describe what each method really does, and the auto-invest switch parameter should get a meaningful name. Behaviour must not change.

Right now the activity has three methods whose names probably come from somewhere else. In `onWindowFocusChanged`, `showDownloadDialog` runs whenever the window gains focus. It reads the token, and if the token is null it builds a `MainMenuPopupWindow`, which is the login popup. `installApk` never touches an APK. It creates a full-screen `AlertDialog` and is called when `AppConstants.sCurrentAccount.getTradePassword()` is null, the string "null" or empty. That happens on the auto-invest path and in place of opening `WithDrawActivity`. `showUpdateDialog` shows nothing at all. Its comment says it dismisses `helper` if present and clears it, so a second call does nothing. It is the loading-dismiss routine, and it is called on the back key, when there is no token, and from the exception path of the account request.

So the problem is only naming. Someone reading `showUpdateDialog(); showExitDialog(this);` in the back-key handler would expect two dialogs to stack up, when really one closes and the other opens. Someone reading `installApk()` inside the withdraw branch would suspect leftover update code and might remove it. I plan to rename the methods to `showLoginPopup`, `dismissLoading` and `showTradePasswordSetupDialog`. I also want to rename the single-letter parameter `s` in `setAutoInvest` to `state`. That value goes both into the `iState` field of the request and into `CurrentBaoSwitchCallback`, so a clear name helps there too.

I'm keeping this to renames on purpose. The code might tempt me to do more: fold the repeated token lookups together, merge the three checks of the trade-password condition into one helper, or move the loading dismissal into the callback base class. Each of those changes control flow or timing, and I want this change to be behaviour-preserving so it can be reviewed at a glance. Those cleanups can come later, once the names make the flows readable.

`showUpdateDialog` is public and used outside the activity, so the rename has to follow it. `AccountInfoCallback` calls it at the start of both `onFailure` and `onSuccess`, and both calls need to become `dismissLoading`. I still need to search the project for other callers, such as `CurrentBaoSwitchCallback` or any other callback holding a reference to this activity, and for any reflection or layout-bound references. None are likely, since none of these methods take a `View`, but I need to confirm. `showLoginPopup` and `showTradePasswordSetupDialog` are private, so their renames stay inside the activity.

There are a few edge cases to keep in mind, though none of them should change. `dismissLoading` is called on both the success and failure paths of the account request and also in the local exception handler. It stays harmless when called twice because `helper` is cleared after the first call. The focus handler should still create a fresh popup on every focus gain with no token. When focus is lost without a token, it should still dismiss the current popup.

Existing behaviour is what any tests should lock in. Both success and failure of the account-info request should close the loading indicator, and a 401 should still lead to `goToLogin`. Pressing back should close the loader and show the exit dialog, and every key should still be consumed. Gaining focus without a token should show the login popup. A trade password that is null, "null" or empty should show the trade-password setup dialog instead of opening withdraw. Finally, `setAutoInvest` should send the same state value in the request and pass it to the switch callback.